The parameter names across the plugin framework tell the reader nothing. StringResolver.getString takes an int called "something". Other classes use names like arg0, arg1, arg3, aa, impl2 and assetMagr. Anyone reading or debugging the string lookup, framework startup, class-space resolution or asset loading has to work out what each value means from how it is used. The parameters and locals should carry names that describe their role, and behaviour should stay exactly as it is.

In getString the int parameter is called "something". It is passed to FrameworkFactory.FromJNI when ApkSettings.useNative is on. Otherwise a chain of equality checks maps ids 0 to 13 to StringTable methods, 14 to "package" and 15 to "theme", and any other id gets the fallback text. The comment above the chain already calls the value an id, so I am renaming the parameter to id. That makes the name match the comment and the callers' intent. I am leaving the if/else chain alone rather than turning it into a switch or a lookup array. This work is a pure rename, and restructuring it would widen what reviewers have to check. Because Java parameter names are not part of the method signature, callers elsewhere do not need to change.

The same cleanup runs through the related classes. In FrameworkInstanceWrapper, arg0 and arg1 become metrics and context, pro becomes properties, and aa becomes data. In ClassSpaceResolver, the resolve arguments become key, value, candidates and rule, and the revision and bundle locals get descriptive names. In ApkUtils, f_applicationInfo becomes applicationInfoField, and the AssetManager and assetMagr locals become assetManagerClass and assetManager. Renaming the local AssetManager is worth doing because it shares its name with the AssetManager type used in the cast.

There are no edge cases in behaviour. A test should still pin the mapping: ids 0 to 15 resolve as before, an out-of-range id returns the fallback, and the native path is taken when useNative is set.